Screen names for Localytics are typed as string literals in every fragment that tags a screen. "Terms of Use" already appears in two places. One typo or one diverging copy would split a screen's analytics data without anyone noticing. Each screen name should be defined once and shared.

Today each fragment's onCreateView, or a click handler such as onTermsOfUseClicked, calls LocalyticsManager.tagScreen with a hand-written string like "Settings" or "Terms of Use". In SettingsFragment, "Terms of Use" is a duplicate of the literal in VenueDetailsFragment. Nothing ties the copies together, so renaming a screen means hunting down every literal. A mismatch just shows up as a separate screen in the dashboard. I'll add named constants on LocalyticsManager, such as SETTINGS and TERMS_OF_USE, and pass those instead. Putting them next to tagScreen, rather than in an enum or in string resources, keeps the call signature unchanged and keeps names out of translation.

The constant values must match the old literals exactly, including "Log In Screen" and "On Boarding Get a Ring". Otherwise historical data splits across two names. Every caller of tagScreen needs the same switch, not only this file, and I should still search for any literal I missed. A small test could assert that each constant equals its former string.